Tapping a stage member's profile link in the vote stage member detail screen crashes the app when no installed app can open the link. Instead, an unhandled link should be logged and the tap ignored, so voting is not interrupted.

Right now showProfile trims the URI, wraps it in an ACTION_VIEW intent and calls startActivity on the context cast to VoteActivity. The comment admits that startActivity throws ActivityNotFoundException when nothing can handle the URI, and nothing catches it. So a device with no browser, or a link with an odd scheme, brings down the whole activity mid-vote. I'll catch ActivityNotFoundException around the startActivity call and log it through DebugMode.log with TAG. That needs the import. I'll also update the comment so it no longer promises a throw.

I could check resolveActivity before launching instead. But on newer Android versions package visibility rules can make that check return null even when a handler exists, so catching the exception is more reliable. I'm deliberately catching only that one exception, so other failures still surface. I'm not adding any user-facing message here. A test should run showProfile with no resolvable handler and confirm the fragment stays alive.